AdFormListener's ad-form callbacks only accept BaseAdView2, so it cannot listen to forms of other types. It should hear bound, setup, setup-failed and load-failed steps for any kind of ad form, matching the common payload contract, so every form type reports through it.

AdFormListener extends AbstractPayload and, by mode, either defers to the superclass or does its own handling in onAdBound, onAdSetup, onAdSetupFailed and onAdLoadFailed, all typed to BaseAdView2. I am giving AbstractPayload no-op onAdBound, onAdSetup, onAdSetupFailed, onAdLoadFailed and onAdShown taking Object, so any payload listening to a phase's forms shares one signature. For the Kotlin overrides to match those Java methods, their parameter has to become Any; keeping BaseAdView2 would not override anything. In mode 0 the super call then lands on the new no-op, which probably needs checking against what callers expect.

Narrowing through generics instead would ripple into every payload, so widening to Any is simpler. The non-zero branches that use BaseAdView2 members need a cast or type check; I need to look at each so a different form type does not throw. Tests should confirm mode 0 stays silent and the other modes still act for BaseAdView2 forms.